The EMF implementation classes pass bare integers as feature IDs when wiring containment and inverse references. An example is ElongationCharacteristicImpl using 2 for the catenary system's elongation characteristics. These numbers break silently whenever the model's feature order changes. They should refer to the generated package's feature-ID constants instead.

In ElongationCharacteristicImpl, setCatenarySystem calls eInverseAdd on the new CatenarySystem with a hard-coded 2. eBasicRemoveFromContainerFeature calls eInverseRemove with the same 2. Both are meant to name CatenarySystem's elongationCharacteristics feature. The switch case right beside the eInverseRemove call already uses SIMOPackage.ELONGATION_CHARACTERISTIC__CATENARY_SYSTEM, so the file is inconsistent. If the metamodel ever reorders CatenarySystem's features, the literal keeps compiling but points at the wrong list. I'll use SIMOPackage.CATENARY_SYSTEM__ELONGATION_CHARACTERISTICS in both places, which is what EMF-generated code normally does.

This is one sweep across the model. CatenarySystemImpl's list constructors and body checks, BuoyTypeImpl, FixedBodyElementImpl, ThrusterImpl and FrequnecyDomainLineItemImpl get the same treatment. I still need to check that each constant's value equals the literal it replaces, so behaviour doesn't change. A test should add an ElongationCharacteristic to a CatenarySystem and remove it again, then check that both ends of the reference stay consistent.